The error-state type and the loading-state types (BottomSheetStateDefaults, FailureState, PendingState) are spread across several packages, and some call sites use older names and parameters. The social screens should share one consistent error type and a single loading-state package so everything compiles and agrees.

Right now ActionWithStateUpdate imports BottomSheetStateDefaults, FailureState and PendingState from app.state. When showErrors is set, it builds an ErrorState with isFromActionFailure, errorCode and dismissErrorEvent. The rest of the social code is settling on ShowError, whose fields are showError, errorCode and uiEventOnClose. BaseViewModel.setErrorState now takes a ShowError, and its onCloseErrorDialog reads uiEventOnClose. So this call site has to build a ShowError. The boolean becomes showError = true, and OnResetPlayerActionState(id, callback) moves to uiEventOnClose so closing the dialog still resets the player action state. The imports move to app.social.loading, which the other screens now use.

I keep the behaviour exactly as it is. The error is set only when showErrors is true, with the same code and the same close event. The other ErrorState users (the view models, the composables, fetchFriend) switch over together, so I should probably still check that no stale import or constructor call is left anywhere. A test should confirm that a failed action with showErrors yields a ShowError carrying the error code. It should also confirm that closing it dispatches OnResetPlayerActionState for that id.